Nothing currently checks what a text panel does when it was closed and opened again. After that, removing the text layer's stickers should send the panel now on screen back to its first tab, the styles list. A stale, closed panel instance must not be the one that reacts.

The existing tests in TextPanelTest open the text panel once and exercise it. None of them close it through makeup_panel_close and reopen it through MakeupEditorTest.openPanel(editor, "Design", "text"). That is the case where a listener left over from the first panel instance could still be attached to the text layer, while the new instance is never told. If so, clearing the stickers would update a view nobody sees. The fix here is coverage only; I'm not changing production code, so the test has to drive the real sequence the user follows.

The test opens the panel, closes it, runs the device loop once, then reopens it and stores it in panel. It confirms the reopened panel is on its text tabs: the Color tab's adapter shows 4 items. Then it calls text.setStickers with an empty list and false, runs the loop again, and asserts that the first list inside panel.getView() has 3 items, the styles. Checking the reopened panel's own view, not the original one, is what makes the test tell the two instances apart.